The Robolectric order tests repeat the same small steps in many places. Logging a member in on the device is copied into at least four places: TestMember's registration, TestOrder's seller login, TeamOrderActivityTest, and a private helper in the delivery test. Waiting for a list to reload through its pull-to-refresh animation also appears many times as an inline loop that moves the looper's clock forward 100 ms per step. The tests should each say these things once, in shared helpers, so the tests read plainly and stay in step when one of the steps changes.

Today, logging a member in means three statements: set HttpUrl.TOAKEN to the member's Token, set HttpUrl.USERID to their id, and call Util.keepUserInfoToSharedPreference with the context. The delivery test wraps these in its own private loggedIn(UserInfo). TestMember.register, TestOrder.sellerLoggedIn and TeamOrderActivityTest each write them out again. Separately, several tests wait on a list that reloads through a pull-to-refresh animation. They do it by calling TestRun.until with a lambda that first calls ShadowLooper.idleMainLooper(100, MILLISECONDS) and then checks the condition. TestRun.settled already does the same thing inside itself.

TestMember is the natural home for the login steps, because register already ends by doing exactly this. I'll add a public static loggedIn(UserInfo, Context) there and have register, sellerLoggedIn, TeamOrderActivityTest and the delivery test call it. The delivery test's private helper then goes away. It needs the context passed in, because the private version read the test's own field and a static helper can't. I'm not moving the helper into TestOrder, because TestMember is what the other tests already import.

For the clock, I'll add TestRun.untilClockRuns(Callable<Boolean>). It wraps until and idles the main looper 100 ms before each check. settled, NewOrderListActivityTest, NewSellOrderListActivityTest and the pickup-code wait in the delivery test all move onto it. The step size stays at 100 ms, so timing doesn't change. Once those callers stop using ShadowLooper and TimeUnit directly, their imports can go, as can the HttpUrl and Util imports in TeamOrderActivityTest. Nothing about behaviour should change. The check is that the existing tests (the buyer pickup code, closing and reopening an order, confirming receipt, the team order lists) still pass the same way.